When the remote config turns single-token fetching off (enableFetchSingleToken set to "false"), the My QR Code screen shows no QR code and the share button does nothing. In that mode the screen should still draw and share the user's plain profile QR code, without a token, so turning the flag off does not leave users with a blank screen.

Right now fetchSingleTokenByScene treats only the exact string "false" as disabling the token fetch. In that branch it goes straight to asyncDisplayQr and relies on whatever mQrFile already holds. mQrFile is only assigned after a token fetch succeeds, so on this path it is still null. The background job in asyncDisplayQr then returns null and draws nothing. onNavIconRightClickAction also bails out early because mQrFile is null, so sharing silently does nothing. The disabled path needs its own cache file.

In the disabled branch, before calling asyncDisplayQr, I'll derive a file name from mProfileQrCodeUrl with DefaultFileNameGenerator and get the file from DiskManager under "app_temp". That is probably the same way the token path names its file, apart from the URL it hashes, which keeps the display and share code unchanged. The URL carries no token here, so the name depends only on the profile URL. The comments in asyncDisplayQr and onNavIconRightClickAction say the file comes only from a token fetch, and the one in fetchSingleTokenByScene says the disabled path reuses whatever mQrFile already holds, so they need rewording. A test should set the flag to "false" and check that mQrFile is non-null and that a code is drawn and shared. It should also check that other values still take the token path.